The hold-to-talk recording button misbehaves in a few edge cases. If the system cancels the touch gesture, for example when a parent view takes over the scroll, the recording dialog stays on screen, the recording is not discarded and the button never returns to its idle state. If the user releases and presses again quickly, the old timer can keep ticking next to the new one, so the elapsed time runs too fast. If reading the recorded file's length fails, a stale duration is reported and the player is never released. All three should behave cleanly.

Today the button starts a bare thread running timerTask when the start message arrives. The loop checks only the shared running flag and sleeps 100 ms per tick. resetState sets running to false, but a thread that is mid-sleep only notices after waking. If a new recording begins in that window, probably with running set back to true elsewhere, the old thread sees true and keeps ticking alongside the new one. A single boolean cannot tell threads apart. So I will keep a volatile timerThread reference and have the loop continue only while it is still the current thread. resetState clears the reference, and starting a new timer replaces it. Interrupting the old thread is an alternative, but the loop's catch around Thread.sleep would need checking to make sure it really exits, and an identity check is simpler to reason about.

The duration measurement has the same weakness in three places: the handler path, the path where the measured length must exceed 1 s, and the ACTION_UP path. Each wraps the player-based length probe in a try whose catch only prints the stack trace. When the probe throws, duration keeps whatever value it had before, possibly from the previous recording, and the player stays allocated. In each catch I will set duration to 0 and release and null the player if it exists. A zero duration then goes through the existing checks. Where the 1.0 comparison applies, it becomes a too-short recording. The first handler path, however, still calls finishListener.onRecordFinished unconditionally, so it will report 0 there. I need to check whether that caller copes with a zero duration.

onTouchEvent has no branch for ACTION_CANCEL, so a cancelled gesture leaves the dialog up and the recorder running. I will add a case that, if recording is true, dismisses the dialog and calls recorder.discard(), and then calls resetState either way. Cancel should never report a finished recording, so the listener stays out of it. I should check that discard copes with a recorder that never fully started, for instance when cancel arrives before the start message is handled.

Tests should cover four things. A press, release and quick re-press should leave exactly one timer advancing the elapsed time. A failing length probe should yield duration 0, a released player, and the too-short path wherever the 1.0 check applies. ACTION_CANCEL during a recording should dismiss the dialog, discard the file and not call onRecordFinished. ACTION_CANCEL when nothing is recording should only reset state.